Screen titles do not reliably appear in the custom toolbar text. The base screen looks the title view up by an id the layout probably no longer uses, so titles set through setTitle or setTextTitle fail to show and can even crash. Every screen should show its title.

Right now BaseActivity finds tvTitle with R.id.tv_toolbar_title and copies the title into it from onTitleChanged. setTextTitle also writes to tvTitle directly after calling setTitle, without a null check. If the toolbar's text view now carries the id toolbar_title, which is probably the case, tvTitle comes back null. Titles then never reach the toolbar, and setTextTitle throws. I'll look the view up by R.id.toolbar_title.

I'll move the copy out of onTitleChanged and into an override of setTitle(CharSequence). That way the text lands the moment a screen sets it, as it already did through onTitleChanged, which setTitle calls directly. setTitle(int) should go through the CharSequence overload, but I still need to check that. setTextTitle then only needs to delegate. One edge case to confirm: a title that only comes from the manifest label may no longer reach tvTitle on its own. Screens without a toolbar keep working because of the null check. A test should open a screen, call setTitle and setTextTitle, and assert that the toolbar text matches.